On the privacy settings screen and the other settings, auth, home and profile screens, a snackbar message holds up the screen's event handling until it is dismissed or times out. Any event arriving meanwhile waits, including navigation. Events should be handled promptly while snackbars still show.

In PrivacyScreen, the LaunchedEffect calls loadPermissions and then collects viewModel.events, calling snackbarHostState.showSnackbar directly inside the collector. showSnackbar suspends until the snackbar goes away, so the collector makes no progress during that time. Whatever the events flow is backed by, further emissions either queue up behind the current snackbar or block or drop at the producer. On screens that mix navigation events with messages, such as login, register or profile, a NavigateToChat or AuthReady could stall behind an error message.

The fix is to wrap each showSnackbar call in launch inside the effect's scope, so the collector returns at once. SnackbarHostState already serializes display, so messages still appear one at a time in order. The launched jobs stay tied to the LaunchedEffect and cancel when the screen leaves. The same pattern has to be applied to every screen that collects events this way, and each file needs the kotlinx.coroutines.launch import. A test should pin down that a second event is processed while a first snackbar is still visible.